The dating message dialog builds its friend-add request using a bare number (1) as the "action". The same request code is repeated by hand across several screens, and each number means something different depending on the endpoint. We want every request action to be named, so the dialog's friend request clearly says what it asks for and stays in step with the other screens.

In MyDatingMessDialog the request body is built with JSONStringer. It sets "action" to (long) 1, along with "my_userID" and "ta_userID". That 1 means "insert friend" only by convention. Elsewhere in the app, 1 also means posting a comment, sending a private message, fetching the head list or getting dating data, depending on the endpoint. The other screens are moving their literals to named values in RequestHttpType. This dialog sends the same friend-add request as XiaohuaCommentActivity and HahaDatingActivity, so it should use the same name, Client_Friend_Type_Insert, and gain that import.

I'm not choosing per-file constants or a comment beside the literal. A shared name keeps the three friend-add senders tied together. The value on the wire has to stay 1, so I'll check that Client_Friend_Type_Insert equals 1. I'll also check its type. The old code passed a long, and JSONStringer.value has long, double, boolean and Object overloads. An int constant would resolve to the long overload, so it should still serialize as 1. A test should pin the JSON string exactly.